In the today's orders list, recycled rows sometimes show the wrong look. A row's cancel button or its detail area can keep a background that an earlier order set while the row was scrolled. Each row should look right for its own order every time it is bound, whatever the row showed before.

When a row is bound, the code sets the description text and hides the cancel button. It does not put the cancel button's background or the order_detail LinearLayout's background back to a default. RecyclerView reuses OrderItemViewHolder instances, so if some branch later in binding, for example one keyed on the order's state or menu, probably changes those backgrounds, the change carries over to the next order bound into that holder. I still need to check which branches set them.

My fix is to reset both views at the top of each bind, before any state-specific styling runs. For the button I can't just clear the background, since that would lose its themed look. So I save the inflated background Drawable in the view holder's constructor and restore it on every bind. The info view gets a null background, which I assume matches its layout default. It's worth confirming in the XML that order_detail has no background of its own. Sharing one Drawable instance across binds is fine because it stays with the same view. A test should scroll a mixed list and check that the button and detail backgrounds match each order's state after reuse.